Detecting a newly downloaded APK is unreliable. The internal fallback directories are built one level too deep: under the files directory instead of next to it, so they never match where the SDKs actually write. Also, when the newest file in a directory is already known, the lookup returns the oldest listed file instead of reporting that nothing new exists. A stale APK can then be treated as fresh.

In the constructor, internalDownloadDir and internalApkDir are built from context.getFilesDir() and then given "/files/..." and "/cache/..." suffixes. That yields paths like files/files/ksadsdk/Download/ and files/cache/com_qq_e_download/apk/, which are wrong. The suffixes assume they are hung off the app's data directory, so I base them on getFilesDir().getParentFile(). This is simpler than rewriting the suffixes, and it keeps the cache path as a sibling of files. These are fallbacks that collectFiles uses only when the external directory is missing, so the error probably stayed hidden on most devices.

In the lookup, the loop takes the newest file. If existingFiles lacks it, that file is returned. Otherwise it returns latestFiles.get(latestFiles.size() - 1), which is the oldest entry. Callers treat a non-null result as a new download, so the correct answer there is null. The existing comment describes the old behaviour and needs rewriting. The test should pin down the known-newest case: after setCacheApkFiles records the current listing, findDownloadFile("3") must return null, while a freshly dropped file is still returned.